On the forum account screen, the search item in the action bar never matches the sign-in state, because the menu is built before the account finishes loading. After signing out, the cards also keep showing the signed-in rows until the screen is reopened. Both should update immediately.

The fragment's options menu is built when the fragment attaches. That happens before the account-loading task finishes, so whether the search item appears depends on stale state. When the cards task reaches the point where it makes forumCard visible, the account is known. That is the point to ask the activity to rebuild the menu with getActivity().invalidateOptionsMenu(). MainActivity has a refreshNavigation helper that does the same thing, but calling the framework method directly avoids casting to a particular host activity.

The sign-out task's onPostExecute currently does nothing inside its isAdded() check. So after signing out, the cards still show the old signed-in rows. The fix is to start a new LoadCardsTask, assign it to cardsTask, and execute it inside that same guard. This reuses the existing reload path, and because that path now invalidates the menu, the search item will follow as well. A test should sign in, check the menu, sign out, and then check that both the cards and the menu reflect the signed-out state.